The controls ticker checks the player frame's visibility against the literal 0, while the controls view beside it is compared to named View constants. A reader has to know 0 means visible. The check should say "visible" by name, with behavior unchanged.

In ControlsTicker's run loop, the show and hide branches both ask whether activity.playerFrame.getVisibility() equals 0. Right next to that, the controls view is compared against View.GONE and View.VISIBLE. View.VISIBLE is 0, so the code works. The mixed style is the problem: it hides what the condition means. The paused branch schedules ShowControlsTask after 50 ms, and the playing branch schedules HideControlsTask after 5000 ms. Both depend on the frame being on screen, and a bare 0 makes that harder to see than it should be.

I'm replacing the literal with View.VISIBLE in both branches. View is already used in this class, so nothing new is needed. Because the constant has the same value, the compiled behavior stays the same. That includes the guards on webPlayer, controlsTaskPending and controlsLocked, and the two delays. The same cleanup is happening elsewhere for intent flags, download visibility and permission results. Any test should only confirm that controls still show when paused and hide when playing.